Forms and monitoring views still cast the results of findEntry and getUI down to their concrete types, even though those calls are already typed generically. The redundant casts add noise and raise compiler warnings. They should go, with no change in behaviour, so the typed API is actually relied on.

In PerSUCountersSiteSurveyMonitoringView the selection handler takes the MAC from column 1 of the selected row. It looks it up with aUNewAdbTbl.findEntry(macAddress) and casts the result to VlAUNewAdbEntryNet before passing it to fillSUInformationPanel. The same shape appears in the RB and modulation-level views. In the config forms, getUI() is cast to the panel type those forms already declare as their generic UI. findEntry on these table classes probably returns the entry type already, so the cast is dead weight. I drop the cast and do not add any wrapper, because the typed return is the clean source of truth.

The one behaviour to keep is the null path. An unknown MAC yields null, and a cast of null never threw anyway. So fillSUInformationPanel still gets null and still shows default values. A test should select a row whose MAC is missing and check that the defaults appear. It should also check that a known MAC still fills the panel. I still need to check that every findEntry caller's table class really declares the narrowed return type, otherwise compilation fails.